In the professional work screen, tapping a service row does nothing useful when the stored contract status is empty, even though the server reply carries the current status. The fragment should act on the status from the latest reply, so that services such as the lightning treasure POS choice open. It also must not crash when optional fields come back empty.

When the reply handler in ProfessionalWorkFragment reads contractStatus, it puts the value in a local variable that shadows the field. Prefs and credentials get the fresh value, but the click gates keep comparing the field, and that field was read in onCreateView. So if the prefs held an empty string when the view was built, the gates treat the user as having no contract and the row never opens its activity. I will assign to the field instead of declaring the local. That way the field, prefs and credentials all hold the latest reply. I prefer this to re-reading prefs at each gate, which would add a lookup at every call site.

With stale data no longer masking these paths, empty fields become reachable. Double.parseDouble on an empty sumIdCardProfitMonth throws, so I guard it with TextUtils.isEmpty in both realAuth "PY" branches. The companyPhoto and companyData block runs when either one is non-empty, so the other one may still be empty, and new JSONObject would throw on it. I fall back to an empty object in that case. The test clears the contractStatus pref, rebuilds the fragment, taps row 13, and expects LTPosTypeChoiceActivity to start.